The particle class's per-frame update and draw code is cluttered with single-use local copies of fields: the lifespan counter, the right and left edge values, the current shape, and the alpha and rate used for fading. These temporaries make the logic harder to read without adding anything. Please tidy the update and draw paths so they read the fields directly. Behaviour must not change: lifespan countdown, fade timing, off-screen skipping, rotation and shape drawing should all work exactly as before. This is part of a wider cleanup of similar leftovers in related classes.

Right now the update method copies n into a local called remaining, tests it against zero, and writes back remaining minus the elapsed milliseconds. The draw path builds farX and a float zero before the left and top edge checks, copies m into currentShape just to switch on it, and the fade code copies h into rate and i into alpha. None of these locals is reused or changed between the copy and the use. So each can be replaced by the field itself, with no change in meaning. That holds as long as nothing between the read and the write touches the field, and in each case the copy and the use sit in the same short block.

A few details need care. The decrement stays a long cast of 1000 times deltaTime. The fade write stays an int cast of step times h, subtracted from i. The original form was i = alpha - (int)(...). In its compound form, i -= (int)(step * h) casts implicitly, but since the right side is already an int the result is identical. Comparing against the literal 0 instead of a float zero is also fine, because the left side is a float either way. The order of the left-edge and top-edge checks stays the same, and so does the short-circuiting.

Similar single-use temporaries exist in other classes, such as the emitter and the timer-based emitter. They can be cleaned up in the same pass. A test should pin down the behaviour. It should check that the lifespan drops by 16 at a deltaTime of 0.016, that fading begins only once n is at or below 0, that alpha falls by 5 per frame at 1/60 s with h of 60, and that particles past the edges are skipped from drawing but still updated.